The Google Pay code imports TapAndPayClient under the alias WalletDataRepository. The alias suggests an app-owned repository when it is really the Play Services client, which misleads readers. Every file that uses it should refer to the type by its real name.

Right now GetCardProvisioningState takes a `cardRepository` typed as WalletDataRepository. That name is only an import alias for com.google.android.gms.tapandpay.TapAndPayClient. The same alias is repeated in the token-status extension, StableHardwareIdProducer, GoogleWalletDataChangesUseCase, and the Koin definitions ApiClientDefinition and SessionServiceDefinition. Nothing actually wraps the client. I could introduce a real repository interface to make the name honest, but that is a larger design change. Dropping the alias and writing TapAndPayClient directly keeps behaviour identical and removes the misdirection.

Because an alias is purely compile-time, the constructor signature, the `scope.get(...::class)` lookups and the casts all resolve to the same class as before. I'll update every aliased import together, plus the KDoc in ApiClientDefinition that mentions the old name. I'll keep the parameter and local names like `cardRepository` and `walletDataRepository` to limit churn. A compile plus the existing DI resolution tests should be enough to confirm GetCardProvisioningState still resolves.